Analytics calls in the parent login and binding screens go through several differently named statistics entry points: an agent in a statistics package, another in the manager package, and a separate event tracker. The same kind of event is reported by different methods depending on the screen. This makes tracking hard to audit and easy to get wrong. Every screen, including the bind-phone login flow, should report through the one shared statistics logger in the helper package. Event IDs, action names and the error detail text must stay exactly as they are today, so existing dashboards keep matching.

BindPhoneLoginActivity imports StatisticsAgent from the statistics package and calls four of its methods. It uses logEvent in onCreate and in trackBindingSuccess. It uses reportEvent for the role_confirm step and for the two click handlers on the next-step and get-code buttons. It uses reportEventWithInfo when the role confirmation fails, and logEventWithInfo when binding fails. That makes four names for two ideas: a plain event, and an event with an extra detail string. Nothing in the call sites explains why one place "logs" and another "reports". Sibling screens such as ParentRegisterAddChildActivity and ParentChildCheckPhoneActivity use the same StatisticsAgent, while ParentSystemNotifyActivity uses yet another tracker. The need is consolidation, not a behavioural fix.

I am moving this activity onto StatisticsLogger in the helper package, the same class the other login screens are switching to. Every plain event becomes logEvent with the module and action IDs. The role_confirm_failed event passes its detail as a third argument to logEvent. The role_binding_failed event goes to logEventWithValues. The code offers an easier path: keep StatisticsAgent and have it forward to the new logger. I am not taking it, because that keeps two ways to do the same thing alive, and the next screen would copy whichever name it sees first. Changing the import and the call sites directly removes the old name from this file entirely.

The edge cases are about the strings. Every module and action ID, such as m_7Ku7HISV with o_8jyQmIDM, o_Esndbj2R and o_fatABQVG, and login with role_confirm and role_confirm_success, must carry over character for character. The failure detail is still built as "error=" + errorCode + msg with no separator, as the comment on trackBindingFailed records, so 1001 and "timeout" give "error=1001timeout". A null msg still appends the text "null", the same as before.

In ParentSystemNotifyActivity, logEventWithValues is called with a String array. Here it would receive a single string, so I need to check which overload that resolves to and whether it records the detail the same way the old logEventWithInfo did. The two failure events in this file would also go through different logger methods. I need to confirm they end up stored in the same shape and align them if they do not. Outside this file, the remaining screens need the same migration. That includes the onEvent calls with String arrays and the page event that becomes logPage. The old agent classes can only be removed once nothing references them.

A test should substitute a recording logger and drive the activity's paths. It should check that onCreate, both button clicks, the role-confirm start, success and failure, and trackBindingSuccess and trackBindingFailed each emit exactly one event with the expected module and action IDs. It should also pin the failure detail to the exact "error=<code><msg>" text, so the no-separator format cannot drift.